Two tests in the disk-scheduling bean test class repeat the same setup word for word. Each one picks EDF, sets row 3's track to 100 and clicks the up arrow of row 5's deadline spinner. Any fix to that setup, such as a different click position or a renamed field, has to be made twice and can drift between the two copies. I want the shared setup written once so both tests use the same steps. Each test should keep the same assertions and pass as before. This is a test-only tidy-up with no change in behaviour.

Both tests start from create(2). Each then reads myMainPanel and myDataPanel by reflection and chooses data.EDF_Scheduling through choose. It casts the result of algorithm to MultimediaDiskScheduling. It calls edit(main, "Track3Edit", "100"), looks up Deadline5Spinner, and on the event thread dispatches a MOUSE_PRESSED event at getWidth() - 3, 3, which acts as a click on the upper arrow. Only the first copy has the comment explaining the click. After that the two tests split. The first one checks getRequestedTracks and getDeadlines and then runs C-SCAN. The second one calls toBegin, flushes the queue, and checks that the spinner still shows 1.

The duplication is there because the second test needs exactly the same starting state as the first. My plan is a static helper in the test class, next to the existing static path helper. It takes the bean, performs the choose, edit and click, and returns the EDF algorithm object. Returning the algorithm covers what the first test needs straight away. The second test also needs the spinner for its assertion. I considered returning a small holder with both values, or passing the spinner out some other way. Both seemed heavier than one extra field(field(bean, "myMainPanel"), "Deadline5Spinner") call in the second test. The lookup is reflective and cheap, and it keeps the helper's return type simple. I will give the helper a one-line doc comment and move the upper-arrow comment into it, so the intent is written down once.

Order matters. The algorithm has to be fetched at the moment EDF is chosen, before the edits, just as both tests do now. The click still has to be dispatched inside EventQueue.invokeAndWait, so the spinner reacts on the event thread before the helper returns. The first test still reads myDataPanel into data for its later steps, so I keep that local. It probably no longer needs main, so that local goes. Inside the helper I read the data panel inline rather than asking the caller for it.

Nothing outside this class has to change. The JPEG test class has the same kind of repetition around starting its applet, and I am pulling that into a helper there as well, in the same spirit. The two changes are independent.

The tests themselves are the check. The first should still see track 100 at index 2, where rows 1 to 10 map to indexes 0 to 9, and deadline 2 at index 4, which is row 5 after the one-step increase. The second should still read 1 from the spinner after toBegin, showing that the display and the algorithm agree. If either assertion changes result, the helper has changed the order or the thread of the setup, and I should look at that.